The top-bar help bottom sheet handles window insets through small, unclear helper classes. The bottom padding of its content is set by a listener built with the layout's padding and a bare "1" whose meaning nobody can tell from the call site, and the sheet's maximum height uses a similarly vague helper. The other bottom sheets are moving to plain, readable inset handling, and this one should match. The sheet should still open fully expanded, be capped below the status bar and cutout, and keep its content clear of the navigation bar. Dragging it down should still dismiss it.

Today, onViewCreated reads constraintRoot's bottom padding and passes it to InsetsPaddingListener together with a literal 1. I can't tell what that second argument selects without opening the class, and it is probably a mode or an inset-type switch. The other bottom sheets now spell out the behaviour inline: they capture the layout's initial bottom padding once and set the bottom padding to that value plus the systemBars bottom inset, keeping the other three paddings and returning the insets unchanged. I'll do the same here. Capturing initialPaddingBottom before the listener is installed matters. If the listener read v.paddingBottom on each pass, repeated inset dispatches would keep adding to the padding. The requestApplyInsets call stays, so the padding applies right away. Only system bars count, not the IME, and that seems right for a help sheet without input.

In the max-height path the sheet subtracts the vertical size of the status-bar and cutout insets from the window bounds and clamps the result at zero. I'll switch that to the shared vertical-inset helper so all sheets measure it the same way. Its contract, top plus bottom, still needs a look to confirm the result doesn't change. I'll also set the skip-collapsed flag through the property name that matches BottomSheetBehavior's getter, skipCollapsed, and check it against the Material version in use. The behaviour has to stay the same: expanded state, skip collapsed, and a requestLayout on design_bottom_sheet so the new cap reaches a sheet that is already shown.

A test should check three things. The bottom padding equals the layout padding plus the navigation-bar inset. Dispatching insets twice must not grow the padding further. The max height equals the window height minus the status-bar and cutout insets, and never goes below zero.